Several view models, the coupon one among them, import kotlinx's Flow under the unclear alias wn3. Their public return types read as wn3<Result<…>>, which hides what callers actually receive. The types should read plainly as Flow, so the API is readable and easy to maintain.

In CashCouponViewModel, kotlinx.coroutines.flow.Flow is imported as wn3. getMyCoupons and getGames both declare wn3<Result<…>> as their return type, and each simply wraps a repository call in request. The alias gives no hint that these methods return a coroutine Flow. It is purely a naming problem, because the type itself is Flow. I could add a typealias, but that would only move the unclear name elsewhere. A plain import keeps the type identical and makes the signatures self-explaining.

The same alias shows up in CouponDetailViewModel, SearchGameViewModel, RankingViewModel and RuleExplainViewModel, and one KDoc even mentions "its wn3 result". The API interface aliases Retrofit's GET, POST, Body and Query the same way, so I want to clean these up together. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles. I also need to look for any other Flow import or wn3 reference in the same files that might clash.